The back arrows on the rule screens (this rule management screen, the rule sort screen and the add-rule screen) each build their own ad-hoc button that pops the back stack. Other screens share one back-button component. These screens should use that shared back button too, with the right icon, so back navigation looks and behaves the same everywhere and is covered by tests.

The top bar here passes TopAppBar a navigationIcon that builds an IconButton inline. Its click calls navController.popBackStack() and its content is RuleSettingKeys.settingB. AboutSectionContent already has matching modes: 9 wires NavigateAction(owner, 27), and 10 wires NavigateAction(owner, 28), both through CoroutineScopes.iconButton. Those two modes currently point at the wrong icons, RuleSettingKeys.settingS and RuleFlagKeys.flagF, so I fix them to settingB and flagB. Then I replace this inline button with AboutSectionContent(navController, 9).invoke(composer, 0) and drop the unused IconButton import. NavigateAction 27 probably does the same pop, but I still need to check that before relying on it.

The rule sort screen gets the same treatment with mode 10, and the add-rule screen with mode 8, which already uses RuleOptions.optionB. I also update their header comments. Tests should press "back" and check the route that results: from rule sort it should be rule_list?url={url}. From rule_add, opened through the route navigator over the start page, it should be search.